Several views in the order tracking binding have ordinal placeholder names: containerThirteen, containerFifteen, containerSixteen, containerSeventeen and containerTwentyOne. They tell a reader nothing about what each container holds. Anyone wiring up potential rewards, the Ramadan donation banner, reactive compensation, referral or the secondary phone number has to trace resource IDs by hand to find the right field. Please give these five views names that match their purpose, consistent with the other fields in the class. The explanatory comment in the binding method should also refer to a view that actually exists, so it stays accurate.

The binding class keeps one public final field per child view. Most fields already carry descriptive names, such as qcCrossSellContainer, riderComponentContainer and pickupInstructionsV2Container. Five FragmentContainerView fields do not. They are named by ordinal position, from containerThirteen through containerTwentyOne. The same placeholder names run through the constructor parameters, the field assignments, the local variables in bind and the final constructor call. So the numbering is consistent, but it carries no meaning.

I can map each placeholder to its purpose by its slot among the neighbouring, already-named fields and by the resource ID it is looked up with. The view at 2131364336 sits before qcCrossSellContainer and becomes potentialRewardsContainer. The views at 2131364461, 2131364483 and 2131364506 become ramadanDonationBanner, reactiveCompContainer and referralFragment. The one at 2131364743, right after contentLayout, becomes secondaryPhoneNumberContainer. The resource IDs, the order of the lookups and the break-out-on-null behaviour all stay as they are. This is a rename only, and which view is reported as missing does not change.

I could leave the fields alone and add comments next to each one describing its purpose. That keeps the public API stable, but callers would still write containerSixteen at every use site, and the confusion would just move. Renaming is the better fix. Because the same name has to agree across the field, the constructor parameter, the assignment, the local in bind and the argument to the constructor, I will change all five places for each view together. The positional order of the constructor parameters must not move, since the call at the end of bind passes them by position. All five views share a type, so a mismatch would still compile and would silently bind the wrong view.

The comment at the top of bind explains that the checks are not sorted by ID. Its example names containerNine, which is not a field anywhere in this class. The view that seems to be meant is zalroZaContainer, so I will name that instead. I still need to confirm that its lookup really does come after three checks with larger IDs, so the sentence stays true. The closing comment about reporting only one missing ID is still accurate and needs no change.

These fields are public, so any fragment or activity that reads binding.containerThirteen or the other old names will stop compiling. I still need to search the project for those five identifiers and update each caller to the new name. The layout's view IDs probably already use the descriptive names. I should check that the field names line up with them, so that regenerating the binding would produce the same names.

A test should build a root ConstraintLayout containing children with all the required IDs and call bind. It should then assert that potentialRewardsContainer, ramadanDonationBanner, reactiveCompContainer, referralFragment and secondaryPhoneNumberContainer each hold the child with the matching ID, at 2131364336, 2131364461, 2131364483, 2131364506 and 2131364743. That catches any swapped constructor argument. A second test should remove one of these children and check that the reported missing ID is still the first absent one in check order, as before.